The page-view statistics code (Baidu StatService and Umeng MobclickAgent, driven by the PageDesc annotation) is copied into both BaseActivity and PlainBaseActivity. Any change to how page start and end are tracked has to be made twice, and the copies can drift apart. The two base activities should share one implementation and keep their current behaviour.

Today BaseActivity's onResume and onPause each read the PageDesc annotation from getClass(). When the annotation is present, onResume reports a page start to StatService with baiduStatsDesc and to MobclickAgent with umengDesc, and onPause reports the matching page end. PlainBaseActivity has the same blocks. The two classes extend different parents, FragmentActivity and Activity, so a common superclass is not possible. I'll give PlainBaseActivity two package-private static helpers, pageStart and pageEnd. Each takes an Activity and looks up the annotation on activity.getClass(), so subclasses are still resolved. BaseActivity then calls those helpers, and its StatService and PageDesc imports go unused. MobclickAgent is probably still used elsewhere in BaseActivity, so I should check before dropping that import. Both classes look like they share a package, but I need to confirm that, or the package-private access won't compile.

The behaviour must stay the same. Activities without PageDesc report nothing, and each start is still paired with an end. The helpers run after super.onResume and super.onPause, as the inline code does now. A test should pin down three things. An annotated activity under either base class sends start and end events with the exact baidu and umeng descriptions. An unannotated activity sends nothing. A subclass's own annotation is the one read.